The helper code is split across two file-utility classes, and callers reach for FileUtils2 for cache files, moves, copies and hashed paths. We want a single FileUtils helper used everywhere, so there is one place to maintain. Behaviour at each call site must not change.

HlsPlayerWrapper's constructor parses the URI and then creates its m3u8 cache file through FileUtils2.createCacheFile("rtm-", ".m3u8"). An IOException from that call propagates out of the constructor. Many other classes also depend on FileUtils2, including MuxFileFeeder, CameraFragment, FfmpegAudioProcessor, both AvatarUploaders, AppUpdateManager, MessageManager and OssUploadTask. Between them they use createCacheFile, moveFile, copyFile and hashedFile. I am moving these callers to FileUtils, where the equivalents are createTempFile, moveFile, copyFile and getHashedFile.

Changing the callers to the single class, instead of leaving FileUtils2 in place as a thin alias, lets the duplicate go away. The risk is semantic: createTempFile has to create the file in the same cache location and throw IOException the same way. Otherwise the catch blocks in MuxFileFeeder and FfmpegAudioProcessor behave differently, and so does HlsPlayerWrapper's throwing constructor. I still need to check that. moveFile must keep returning a boolean, because AppUpdateManager branches on it to report 655404 or 655403. Tests should check that the temp file exists with the given prefix and suffix, and that moveFile reports failure correctly.